The main screen does not respond when the user's purchase status changes while it is open. The bottom banner and anything else tied to that status stay as they were until the activity is recreated. The screen should follow such changes while it is alive and stop listening when it is destroyed.

The recording, startup-rating, permission-hint and overlay-permission helpers the main screen calls also need to line up with the shared record controller that the other activities now use. The screen must keep building against the layout's current view ids.

Today MainActivity reaches recording and dialog behaviour through static helpers on a RecordsViewModel class imported from an "actions" package. Other activities import classes with the same name from "core" and "ads" packages, and why the name appears under several packages is unclear. Those activities are moving to one entry point, screenrecorder.ads.RecordController, so MainActivity should call it too. The calls map directly. prepareRecorder becomes startRecordService, showStartupDialog becomes showRatingDialog, startRecord and stopRecord become startRecordAction and stopRecordAction, and showPermissionDialog becomes showPermissionHintDialog$default. The last one keeps the same trailing null and 8 arguments, so the defaults-style call shape stays the same. The returned startup dialog still goes into setBubbleDialog so that onDestroy can dismiss it.

The purchase problem comes from the activity having no listener. The comment on the banner load already ties the "ad_main_page_banner" key to onDestroy and to onPurUpdate, so the update path is meant to exist, but nothing delivers changes to it while the screen is open. I will hold a receiver as a final field built with the activity as its target. I will register it in the view setup method, next to the fab click listener and just before the banner load, and unregister it in onDestroy right after releaseAd. I prefer a field created once at construction over building a new receiver at registration, because unregister must receive the same instance that was registered. Putting both calls beside the banner load and release keeps the ad lifecycle and the listener lifecycle paired and easy to read.

The layout's ids have changed elsewhere, so the generated binding fields change with them. viewPager becomes mainViewPager, used both for the pager setup and for bottomNavView.setupWithViewPager. mainStateView becomes stateView, and mainRecordFab becomes fab. The pager settings stay as they are: it is disabled, the offscreen limit is 4, and ready is set to true only after navigation is wired. In tryShowFloatBubble, OverlayPermissionHelper.checkOverlayPermission becomes checkOverlayPermissionWithDefaults with the same argument list, ending in true, 4 and null. The helper's true/false meaning does not change, so the bubble logic and the logging after it stay the same.

Several edge cases need care. In onClick, recording still starts only when the idle value equals Boolean.TRUE, so a false or null value still leads to stopRecordAction. That behaviour has to carry over unchanged. The recorder service still starts only when RecorderHolder has no recorder, and the rating dialog still appears only in the main process inside the consent callback. For the receiver, registration happens in view setup and not in a constructor, so I should check that the setup runs once per instance. Otherwise a second registration could occur, and it is probably worth a look at how the receiver's register helper handles repeats. Unregistering comes before the dialog dismissal in onDestroy, but only after releaseAd has already released the banner.

Other parts have to move with this. ActionHandleActivity, PermissionRequestActivity and DialogPresenterActivity switch to RecordController, and the last one gets showMicMutedDialog and showRecordAudioFailedDialog. The layout XML must expose the new ids, and RecordController must actually provide the five entry points MainActivity calls. I also still need to confirm that onPurUpdate exists on MainActivity and reloads or drops the banner under the same key.

A test should cover four things. A purchase-status change delivered while the main screen is resumed reaches the activity's update path. Nothing reaches it after onDestroy. Clicking the fab with idle true starts recording, and with idle false or null it stops recording. Launching the screen shows the pager wired to the bottom navigation and the empty state view, with no missing-binding crash.